In PlaceData.mapAccount, the two accounts built for a place have unclear local names, accountCallMeApi and userCase. Neither name says which account is which. Rename them so readers can see one holds the incoming credentials and the other the outgoing credentials, without changing behaviour.

mapAccount(realm) builds two Account objects and adds each to the list only if its credential field isn't the "*" placeholder. The first uses getChannelId(), getCredentials(), getId() and getChannelNumber(), and it is added when getCredentials() isn't "*". The second uses getOutCredentialsUsername() and getOutCredentialsPassword(), and it is added only when the outgoing password isn't "*". The names accountCallMeApi and userCase are unclear and hide this incoming/outgoing split. The existing comment, "The outgoing account is checked only by its password", already uses the outgoing wording, so incomingAccount and outgoingAccount match it.

This is a rename of locals only. The constructor arguments, the "*" checks, the AccountState.UNLOCKED state and the order accounts are added (incoming first) all stay as they are. Other changed files should be checked for the same naming so it stays consistent. A test should pin down that "*" credentials leave out the matching account and that the order is kept.